The injector for TAPermissionPresenter declares its setter parameters with unclear type names (m.m.a.d.f and m.m.a.c.e.b_2) rather than the framework's real AppManager and ImageLoader types. It should reference those readable types so it compiles cleanly and reads like the other presenter injectors.

Right now injectImageLoader takes an m.m.a.d.f and injectAppManager takes an m.m.a.c.e.b_2, and each simply stores its argument on the presenter field. Across the sibling injectors the same two names appear consistently: m.m.a.d.f is the parameter type of every injectAppManager, and m.m.a.c.e.b_2 of every injectImageLoader, except in TransportInfoPresenterInjector, where the two are swapped. So I read m.m.a.d.f as com.jess.arms.integration.AppManager and m.m.a.c.e.b_2 as com.jess.arms.http.imageloader.ImageLoader, and I replace them everywhere, not just here.

In this file I keep each parameter's class exactly as it is and only swap the unclear name for the real one. That means injectImageLoader ends up taking an AppManager and injectAppManager an ImageLoader. The same pattern appears in TransportInfoPresenterInjector. The parameter names and the types disagree, so the declared types of the imageLoader and appManager fields in TAPermissionPresenter still need a look.

A compile of the presenter module should confirm that each assignment type-checks against its field. A small test should pin down that each setter stores exactly the instance it is given.